The shared job-parameter fields that RoutineProfilesJob reads (message, notifyUser, provider) are being renamed, along with tag2 and retryable2. Every job that reads them must follow, so the build compiles and each API call still gets the same values in the same argument positions.

Right now compute() passes params.message, params.notifyUser and params.provider as the third to fifth arguments of getRoutineProfiles. The comment says only that these come from the builder, with a null page and a limit of 0; it is GetActivityByIdJob's comment that calls them include, detach and select. The field names say nothing about those roles. JobParamsBuilder's setters now write projectId, notify, password, country and autoRetry, so the fields are probably declared under those names in JobParams. That means this job no longer compiles until it reads the renamed fields.

I keep the builder's setter names (setMessage, setMessageAndNotify, setProvider, setNotifyUser) so callers don't change. Only the field reads move. I also reword the comment to name the new fields next to their include, detach and select roles. The getRoutines call, which uses categoryId, page and limit, stays as it is. The same rename has to reach TagStreamJob, TrainTogetherJob, GetActivityByIdJob and RoutineRemindersJob, and any other reader still needs checking. A test should confirm that values set through setMessageAndNotify and setProvider reach getRoutineProfiles in positions three to five, still with a null page and limit 0.